When a detail line points to a tax group id that has no matching row, the tax group is left as an empty map, while the tax percentage and tax details keep values from an earlier selection. That unknown id should clear the tax group and its details, just as an empty id does.

In getValuesFromUI, after the earlier early return, I look up the tax group with sspDb.loadTaxGroupById and set DTL_TAX_GROUP to a new HashMap before checking the result. When the lookup returns null, the method returns at once. That leaves DTL_TAX_GROUP as an empty but non-null map, and DTL_TAX_DETAILS keeps whatever an earlier group put there. Later code can then treat a group as present, or apply the old details to the line. The comment already says taxPerc keeps its old value in this case.

My fix is to null out both DTL_TAX_GROUP and DTL_TAX_DETAILS in the null branch before returning. That matches the empty-id path, and the comment should say so. I am not moving the allocation below the check. The found-row path stays the same. I still need to check that readers of DTL_TAX_GROUP accept null. I also need to check how taxPerc is handled in the empty-id branch, since this branch leaves it untouched. A test should select a valid group, then switch to an id with no row, and assert that both fields are null.